The splash screen can still open the home or guide screen after the user has already left it, because its delayed navigation keeps running once the screen is gone. When the app is opened from a link, the splash also seems to keep going past the link handling into its normal startup work. The splash should navigate only while it is alive, and a link launch should go down the link path alone.

In `onCreate`, when the intent is `ACTION_VIEW` with data, I call `logicDispose2()`, but unlike the `else` branch there is no `return` afterwards. So execution probably continues into whatever follows the branch in `onCreate`, which may start a second flow on top of the link handling. I want that branch to stop right after `logicDispose2()`, the same way the `finish(); return;` branch does. Inside `logicDispose2()`, both the home path (1000 ms delay) and the guide path post their runnables on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so the pending runnables cannot be cancelled. If the activity is destroyed during the delay, they still fire, build intents from `SplashActivity.this`, and start `HomeActivity` or `GuideActivity`. They also keep the destroyed activity referenced until then.

I will keep a single `Handler` as a field. Both paths will post to it, and I will clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking each `Runnable` and removing it separately. Clearing with `null` also covers any other work I post to that handler later. A test should check two things. First, destroying the activity before the delay runs out starts no `HomeActivity`. Second, a VIEW intent with data runs only the `logicDispose2()` path.